Several user-facing jobs in the maps module have no end-to-end test coverage in the Robolectric suite:

- playing a video link
- voice chat
- DVR camera management and live view
- opening a booth's story from the floor plan
- continent map overlays
- the city map's markers, find-me and terrain toggle
- ticket scanning

Any of these can break without a failing test. Each should be covered the way a user drives it, from the home screen through the visible result, including the paths that must be refused or ignored. That way regressions in these flows are caught before release.

The jobs test class already drives the app through the `MapsUi` helper. It launches the host, taps home entries and rows, and waits with `until` for a condition on the current activity. It also has small helpers: `speaking` reads whether a named participant is talking in a `ListView`, `earthmap` finds the detail fragment when it is an `EarthmapFragment`, and `scanner` does the same for the scanner. Some of these helpers exist without tests that exercise the flows they were written for. So the job here is mostly to write those tests, each following one user path from launch to an observable outcome.

For video, I route three URLs through `ActionHandler` with the playAndroidVideo action. A YouTube watch URL should land in the YouTube player, which I check by its visible text. A plain file URL should open a `VideoView` whose shadow holds exactly that URI in the START state. The literal `null` should raise an alert saying "This video cannot be played." For voice chat I join the Operations channel and wait until `VivoxHelper` reports being in chat and the join button is shown. Both participants should start silent. Holding the mic with a DOWN touch should flip Pilot One to speaking, and UP should flip it back. The info button should toast "Hold the microphone to talk". Pressing join again should leave chat and empty the list. Waiting on `speaking(...) == Boolean.FALSE` rather than on absence matters, because null means the participant is not listed yet.

The DVR test adds a camera, edits it through Modify, and confirms that the form is prefilled with the old name before refilling it. It then relaunches to prove the list persists. Opening the entry should give a live image with a non-empty bitmap. After that the test deletes the entry and checks it stays gone after another relaunch. I pair it with a rules test for the failure paths: a wrong password should report "Authentication fail." and an unknown host "Host not founded." I keep those messages exactly as the app shows them.

For the floor plan I wait until the `TileView`'s scaling layout is a `CustomMapView` before tapping, otherwise the tap hits nothing. I then take the first dialog item and expect the story web content inside the detail container. For continents I open Emerald and then Indar and check the title. I assert that control data and map config have regions, then apply the grid, territory, facilities and resource3 toggles. The expected state is grid on, control off, and options equal to 1 and 3. For the city map I grant location and seed a last-known GPS fix before opening it. I expect three markers, with Central Library second. Tapping Lakeside Park should move the camera to its coordinates. findMe should move to the seeded latitude, and toggleTerrain should switch the map type to hybrid.

For scanning I grant the camera permission and feed a synthesized EAN-13 preview frame. The `ean13Frame` and `camera` helpers still need a look to be sure they exist and fit. I expect a "Success!" toast and a beep tone. Then I check two edge cases. A repeated code is not saved twice, which the final assertion shows: the stored list ends as a single entry. An unknown code produces no toast. The rules side also covers a missing permission, where a CAMERA request is made and no camera is opened.

These flows leave the home screen in different states. The current wait in `MapsUi.launch` looks for a "Home" view or children under the navigation fragment container. That is probably too specific once a previous test's module is still showing. I change it to wait until the activity's content root has any child, and keep the routine that sends the user home afterwards.